When editing an existing homework, the question and answer photos already stored on the server are handled like newly added pictures. They are shown and treated as local files, so existing photos and fresh ones get mixed up. Only newly picked photos should count as new uploads, and server photos should load from their URL.

In HomeworkEditActivity, the edit screen builds AlbumItem objects from content.answers.pics and from the question pictures. Each item gets the pic id, the URL, a current date and selected = false, and the list is handed to the ChoosePhotosView for that section. Nothing marks these items as coming from the server. Elsewhere, the photo binder now sends local items to the bitmap loader and server items to a network loader, and ChoosePhotosView now gathers new-photo paths by filtering on the same marker. So these items have to say clearly that they are not local, and the local-or-remote choice depends on that marker.

I set isLocal = false on every item built from a PicEntity, in both the question and the answer loops. I do not try to guess from the shape of the path. The default value of isLocal on AlbumItem, and whether the picker sets it to true for newly chosen photos, still need checking in the class itself. A test should confirm that after loading a homework with server pics, the new-photo path list is empty, and that adding one picture makes it return only that path.